The application has no shared place for modules to find the sessions they have in common. It also cannot free a session's resources in the background when the session ends. Modules need both, and the application must not keep a worker thread alive once all its modules have stopped.

Today the application holds the runtime managers by model id, the list of started models and the root manager. Stopping a module drops its manager, clears the root manager if it was that one, and logs. Nothing runs work off the request thread. Session values that know how to dispose themselves need such a place, so the application should offer a way to schedule an operation. It should also expose the session manager shared by the modules. In this class that reference stays null, which the accessor documents for a one-module application, so callers must handle null.

I create a single-thread executor lazily in a synchronized method. An application that never schedules anything then starts no thread, and operations run one at a time in order. When the last runtime manager is stopped, I shut the executor down and null it. Queued disposers still finish, and a later schedule builds a fresh one. One thing needs a look: the stop path reads and clears the executor field, and that is only guarded against a concurrent scheduleOperation if the stop method shares the same lock. A test should check three things: a scheduled operation runs, stopping the last module shuts the executor down, and scheduling afterwards still works.